The settings store has nowhere to keep which subscription product IDs the app sells, so other code cannot tell whether the app has subscriptions at all. That list should persist across launches and read as empty when unset. There should also be a way to wipe every stored setting at once.

Today this manager wraps the SharedPreferences file "yl_default_manager" and holds only the external member ID, read with getString and written through edit. I want a second property that holds the subscription product IDs as a string set under its own key. When nothing has been stored, getStringSet returns null, and I map that to an empty set so "sells no subscription" needs no special case. I stay with SharedPreferences rather than the DataStore style used by the newer data sources because the new SKU helper reads this value synchronously inside a property getter. The set has no order, so anything that turns it into a list must not rely on order.

I also add a reset that clears the whole preferences file. That removes the member ID as well as the SKUs, which is the intent. Whatever receives the app configuration still needs a look, so that it writes the SKUs here. Tests should check that the property reads empty by default, that a written set reads back intact, and that reset empties both keys.